On the memory lane screen, the top bar's controls (the drawer menu, search, and the clear button that appears once something is typed into search) should show their words the way a device draws them. Today the memory lane test checks only which posts are listed and that the error view is absent, so nothing catches these controls drawing blank or unreadable.

The test showsTheUsersOwnPostsOnly signs a user in and waits for their own post to appear. It also checks that another user's post and the "Retry" error view are absent. It never looks at the top bar inside frame_container. I want it to also check that img_drawer, img_toolbar_home_search and img_search_text_clear each show a word. The clear control probably appears only when the search field has text, so I type a single letter, "L", into editSearchKey first. To judge what is actually drawn rather than just view properties, the test will run with Robolectric's native graphics mode. That mode applies to this one test only, so other tests keep their current rendering.

Rather than write new rendering checks, I reuse LorreniaActivityTest's laidOut and showsWord helpers, which probably lay out a view and check that its drawing reads as a word. Those helpers need to be reachable from this test class, and that still needs a look. No production code changes here. The test pins down that all three controls render their words once a letter is entered.